The mine-section Robolectric tests read on-screen text by casting each view to TextView and calling getText().toString() every time. This makes the assertions long and hard to scan. They should read a view's text in one short, uniform way, and the checks should stay the same.

Right now MyAddressTest checks the address and sex labels of the first row by casting the results of findViewById(R.id.my_address_tv_address) and my_address_tv_sex to TextView and stringifying them. MessageTest, MyCollectTest, MyAccountTest and MineFgtTest repeat the same pattern. MineTestBase, the shared base, already holds row and clickRow helpers for RecyclerView rows, so a text helper that takes a root view and an id fits naturally beside them. I put it there rather than a local helper in each test, because every mine test extends that base.

In this file both label assertions switch to text(first, id), so the android.widget.TextView import goes away. The visibility checks on my_address_tv_is_default don't read text and stay as they are. The expected strings stay identical: "桂东县沤江镇解放路32号" and the str_sir resource. So the test should still pin exactly the same behaviour, and the only change is that it becomes easier to read.